The sensor forwarding code uses misleading local names. Acceleration slots 3–5 are labelled as linear acceleration, the magnetometer buffer is named after acceleration, and a light interval and a pressure value have unclear names. Rename them to say what they hold, without changing behaviour.

The acceleration listener unpacks a six-value sample. It reads slots 0–2 as acceX/Y/Z and slots 3–5 as lineAcceX/Y/Z, then passes all six to LocManager.setAcce with mode 4, the constant 40 and a millisecond timestamp. Only the names are wrong. "lineAcce" suggests gravity-removed linear acceleration. The magnetometer path in SensorProxy documents the layout as calibrated values in slots 0–2 and raw values in 3–5, so the acceleration buffer probably follows the same layout. I still need to check this against whatever fills the acceleration buffer before I commit to rawAcceX/Y/Z.

I am keeping this to a pure rename instead of restructuring the sample into a named type. That way the argument order into setAcce stays the same and nothing in the native boundary moves. The same confusion appears elsewhere. In SensorProxy, lineAcceInput actually carries magnetometer data, and the comment on it mentions that name, so the comment must be renamed along with the field. In LightListener, "internal" should be "interval", and in SensorProxy "psu" in the pressure branch should be "pressure". Because behaviour must not change, a test should check that setAcce still receives values[3..5] in the same three positions after values[0..2].